In IdentityCropUtils, the two places that write captured image bytes to a temporary JPEG file leak the file stream whenever the write throws. Over repeated captures this can exhaust file handles. The stream should always be closed, even on failure, and behaviour on success should stay the same.

Both methods in IdentityCropUtils build a path from getUploadDir() plus the current time and ".jpg". They open a FileOutputStream on that file in append mode, write the data array, and call close() as the last statement inside the try. If write throws, control goes straight to the catch, which only prints the stack trace, so close() never runs and the descriptor stays open until the object is finalized. The second method then goes on toward a Bitmap, probably decoded from that file, while the handle may still be open.

I'll move the stream into a try-with-resources header in both places. That closes it on every path, and the existing catch of Exception also catches any IOException that close() itself throws. A finally block with a null check would work too, but it is longer for the same effect. The append flag, the path scheme and the print-and-continue error handling all stay as they are. A test should check that a failing write still leaves the stream closed, and that a normal write produces the same file contents as before.